The shared API base class is being reworked in idiomatic Kotlin. Its default caching options, its OAX accessor and its portal URI builder are no longer exposed the way NavigationApi and the other API classes expect, so those subclasses no longer build against it. Every API class should compile against the reworked base again. Each one must keep exactly the caching defaults it has today: the same stale windows and refresh policies. It must also keep its current behaviour for offline blob reads and GeoJson serialization.

Today NavigationApi overrides a getDefaultCachingOptions() function that returns maxStale(15 * 60) with the UPDATE policy. It reaches the OAX instance through an `oax` property, both to get the context for RepositoryManager's offline blob lookup and to run geoJson.asJson() inside util().block for loadNavigationGeoJson and loadWayAttributes. The base class now declares the caching default as a property and offers getOAX() as the accessor, so these call sites have to follow.

I turn the override into `override val defaultCachingOptions: CachingOptions` with a custom getter, keeping the same builder body. I prefer a getter to an initialized val on purpose. The function built a fresh CachingOptions on every call, and a getter keeps that. A stored value would also probably be read as null if the base class touches it during construction, before the subclass field is set. The `oax` references become getOAX(), and nothing else about the blob transform or the block/chain flow changes.

The same rename has to land in every other BaseApi subclass: SocialShareImageApi, StaticMapApi, AdsCampaignApi, TravelTimeApi, AvalancheReportApi, CommunityApi, CommunityApiX, RoutingApi and ProjectApiX. RoutingApi's tagged helper also reads the default directly and needs the property form. ProjectApiX's getBasePortalUriBuilder() calls become the basePortalUriBuilder property. Other callers of the old function still need a look. A test should confirm that NavigationApi's defaults still report a max stale of 900 seconds with UPDATE, and that serialization failures in the GeoJson loaders still come back through the returned request rather than being thrown.